The default list of fatal delivery error codes in the settings class is spelled out as bare integers such as 10001 and 10010. Nobody can tell what each one means or check it against the codes the rest of the delivery code raises. The list should read by name.

The settings class builds its default `fatalErrors` string by joining an array of raw integers: 10001, 10010, 10011, 10012, 10013, 10019 and 10022. Elsewhere in the delivery code, `DeliverySystemManager`, the state update listener and `DeliverySystemService` are switching from literals to the named constants on `DeliverySystemErrorCode`. This list is the one place where the meaning of a code decides behaviour without any label on it. So I swap each literal for its constant: `USER_CANCELED`, `EXTRACT_ABORTED`, `NETWORK_ERROR`, `NOT_REQUIRED_DISK_SPACE`, `NOT_AVAILABLE`, `STORE_NOT_AVAILABLE` and `DOWNLOAD_ABORTED`.

The joined string has to stay byte-for-byte the same. Whatever parses `fatalErrors` and compares it with incoming codes probably expects exactly these seven values in this order. I need to confirm each constant maps to the literal it replaces. The sibling changes already pair 10001 with `USER_CANCELED`, 10010 with `EXTRACT_ABORTED` and 10011 with `NETWORK_ERROR`. I still need to check the other four in `DeliverySystemErrorCode`. A test should assert that the default `fatalErrors` string is unchanged.